On the car list screen, pulling up to load more raises the page number before the request goes out. If that request fails, either by a network error or a non-200 reply, the number stays raised, so the next pull asks for the page after the one that never arrived and those rows are silently skipped. The failed page should be asked for again on the next pull. A late reply for a deeper page should also not land in a list that a refresh has since reset. Requests still running when the screen closes should stop delivering into it.

Today `loadMore` does `pageIndex ++` and calls `initData`, which fires `getCarList` with the current `pageIndex` and, in `onNext`, clears `listData` only when `pageIndex` is 1 and otherwise appends. Neither the non-200 branch nor `onError` touches `pageIndex`; both just call `tc` with a message. So one failure moves the cursor forward for good, and the next pull starts one page too far. The observer also reads the field `pageIndex` when the reply arrives rather than the page it asked for. A refresh probably resets `pageIndex` to 1, though I still need to check that. If it does, a slow page-3 reply arriving after the reset would see 1 and wipe the list, or append rows from the wrong page.

I'll capture `final int page = pageIndex` when the request starts. The clear check then uses `page`, and a reply with `page > pageIndex` is dropped, because a refresh has gone back since that request was sent. On failure I lower `pageIndex` by one, but only while it is above 1, so a failed first page or refresh never pushes it to 0. I'd rather undo on failure than raise the counter only on success. Raising it early is what lets the append path and the existing comment on `loadMore` work, and undoing it keeps that flow. The comment needs updating to say that a failed request lowers the number again.

The subscription is currently a bare `subscribe(new DisposableObserver…)`, which returns nothing, so the observer is never kept. I'll switch to `subscribeWith`, add the result to a `CompositeDisposable` field, and clear it in `onDestroy` before `super.onDestroy()`. Then replies stop reaching a finished activity and its adapter. The home page's car list and the coupon screen have the same shape, so they get the same disposal, and the home car list also gets the captured-page guard.

The test should load to page 2 and make the next `getCarList` call fail. It then idles the main looper for a second so the previous `finishLoadMore` delay has run, pulls up again, waits for the error toast, and checks that `pageIndex` is back at 2. For the custom-car list, a similar test should fail one page, pull again, and confirm that the item count reaches the full set.